The sensor details screen no longer builds. The data-binding class generated for its layout has moved to a different package under a different name. The view model still imports and casts to the old class, and its Kotlin metadata still names a binding type that no longer exists. Please bring the sensor details view model in line with the binding class the layout now generates, so the project compiles again and binding the screen works as before. The rest of the screen's behaviour should stay the same. This is part of a wider rename of binding classes across the appliance screens.

Right now `SensorDetailsViewModel` imports `com.home.client.databinding.SensorDetailsBinding`. In `onBindingReady` it casts the incoming `android.databinding.ViewDataBinding` to that type, then builds a new `SensorSettings` binding model and reads `applianceModelManager.selectedApplianceModel`. The class also carries a `@Metadata` annotation. Its `d2` array lists the type names the class refers to, and that array still names `FragmentSensordetailsBinding` as the binding type parameter.

The cause is outside this file. The binding classes are being renamed, and the layout behind this screen probably now generates its binding as `SensorDetailsFragmentBinding` in the `app.databinding` package. The old import then points at a class that is no longer generated, so this file stops compiling. The same kind of rename is happening in the Blue auto-flush view model, whose metadata moves from `FragmentBlueautoflushBinding` to `BlueAutoFlushBinding`. So this is one piece of a coordinated rename, not a one-off fix.

The smallest correct fix is to point the import at the new binding class and change the cast in `onBindingReady` to match. The local variable can keep the name `sensorDetailsBinding`, because nothing about its role changes. I also want the `d2` entry to name `SensorDetailsFragmentBinding` instead of `FragmentSensordetailsBinding`. That keeps the declared type parameter of the Kotlin base class consistent with what the method actually casts to, as the Blue auto-flush file does for its own binding. The remaining `d2` entries keep their `com/syrivan/smarthome/...` paths. Why those paths differ from the Java package names used in this file is unclear to me, so I change only the binding entry and leave the rest alone. I leave the `d1` payload as it is.

One alternative would be to keep an alias under the old name, such as a wrapper or subclass, and leave this file untouched. I don't want that. The binding class is generated, so an alias would be hand-written code that drifts from the layout, and it would hide the rename instead of finishing it. Another option is to stop casting and use the generic `ViewDataBinding` throughout. That would lose typed access to the layout's views and variables, and the code after the cast probably relies on it.

Edge cases are limited. The cast is unchecked at compile time beyond the class hierarchy. If any caller still inflates an older layout, or passes a binding of another type, it would fail at runtime with a `ClassCastException`. So I need to check how the fragment inflates this layout and confirm it now yields the renamed binding. Every other reference to `SensorDetailsBinding` in the project has to move too, or be removed if it is the last one. That includes other screens, adapters such as `HumidityPagerAdapter` if it touches the binding, and any tests. The layout file name and any binding-variable names used in `SensorSettings` probably need a look as well, to confirm they match what the generated class exposes.

A test should check that the sensor details screen inflates and that `onBindingReady` accepts the binding it receives without a cast failure. It should also check that a `SensorSettings` model is attached, both when `selectedApplianceModel` is set and when it is null. A clean compile of the whole module is the main signal here. If no references to the old binding name remain, that confirms the rename is complete.